The tabs test in the main-screen suite has grown to cover things that are not about tabs. Besides switching 发现, 爱听 and 社区 and checking the play button and back handling, it also opens search from the action bar and ties the headline check to one exact audio URL built from a fixture. It also asserts an intent extra on the detail screen. Search now has its own coverage, so this test should be trimmed to tab titles, which fragment is shown, play-button behaviour before and after something plays, and back behaviour. That makes it shorter and less fragile.

Right now tabsPlayAndBack clicks 爱听, 社区 and 发现 in turn. After each click it calls title() to read text_title from the action bar's custom view and assertShown() to check that only the matching fragment is visible. It also keeps a reference to the custom view from before the tab clicks, taps the search image, expects SearchActivity to start, and asserts the custom view was replaced. After that it checks the no-music toast, builds the expected headline audio URL from the headline.json fixture plus a host prefix, plays the headline, waits for MusicService.audioUrl to equal that URL, and opens ShowDetailActivity from iv_play. There it asserts both the "item" intent extra and the ViewPager page.

Much of that is not the tab test's job. Search gets its own test, which starts from the same action-bar image and goes much further, so the search tap here only duplicates it. The custom-view identity check is also fragile. The exact audio URL ties this test to the headline fixture's shape and host, while all it needs to know is that something is playing. The "item" extra is an internal detail. What matters to the user is that the detail pager lands on page 1, and I keep that assertion.

For the headline I clear MusicService.audioUrl before tapping top_line_play_button and then wait for it to become non-null. The field is static and can probably still hold a value from an earlier test in the same process. Without the reset, the wait could pass before the headline has actually started. Dropping the fixture lookup also means the method no longer throws a checked exception, so the throws clause goes.

I fold the title and visibility checks into tab() itself, so each tab is one line with its expected title and fragment index. The loop still skips index 2 and fragments that are not added, as before, and requires every other added fragment to be hidden unless it is the expected one. iv_play is not a tab, so I stop sending it through the tab helper and click it directly. That means it no longer gets the looper idle. The toast and no-next-activity checks that follow probably don't need the idle, but I should confirm when I run it.

The imports change with this. assertTrue and SearchActivity are no longer used. ViewPager is imported properly instead of written fully qualified in the cast. The TextToast shadow config and the back-once/back-twice part stay as they are. Alongside this, the community tab's carousel and list get their own test, and the player-actions test gains a next-track check. So I'm narrowing this test, not losing coverage.

The test should still pin down five things. Each of the three tabs shows its title, with an empty title on 发现, and hides all the other added fragments apart from index 2. iv_play with nothing playing shows "没有播放音乐" and starts no activity. After the headline plays, iv_play opens ShowDetailActivity at pager page 1. The play fragment is visible and not hidden. Back behaves the same as before.